The u1city common module no longer exposes a response type under the name these store-service callbacks use. StandardCallback now passes its results as com.u1city.module.common.ResponseData. Our order detail model, order list model, service code model and the service detail presenters still import and override onResult and onFailure with the old type, so they fail to compile against the framework. They need to build against the current callback signature while keeping how results and failures reach the Rx subscribers and views.

Right now ServiceOrderDetailModel builds two Observables. One is for the order detail and one is for cancelling an order. Each wraps an ApiClient call whose StandardCallback anonymous subclass overrides onResult and onFailure with a ResponseBean parameter. On success, the detail call parses getResult() with Gson into ServiceOrderDetailBean, emits it and completes. The cancel call emits the raw result string and completes. On failure both run super.onFailure and then pass getMessage() on as a Throwable through onError.

The common module's callback now works in terms of ResponseData, so these overrides no longer match the parent methods and compile fails. I could adapt the type in some local wrapper, but that would only hide the mismatch. The plain fix is to change the import and the parameter types to ResponseData and leave each method body alone. The bodies only call getResult() and getMessage(), and the presenters elsewhere also call isSuccess(). ResponseData probably offers the same accessors, but I still need to check that against the module. I'll keep the parameter name responseBean so the bodies stay untouched.

The same edit belongs in every StandardCallback subclass in the project. That covers ServiceCodeModel, both calls in ServiceOrderListModel, MineServiceDetailPresenter, and both callbacks in ServiceDetailPresenter, plus any other callers I find by searching for the old import. Behaviour should not change: parse-and-emit on success, base handling then onError on failure. A test should feed a successful response and a failing one through each callback. It should check that one item is emitted and then completion, and that on failure the error message equals the server message.